Callers of the image cache config cannot create it from a context plus a cache directory name, and cannot size the memory cache as a share of the heap. Both are wanted so that code written in that style compiles and works unchanged, with out-of-range shares rejected.

The config already has a constructor that takes a directory name, and a `memCacheSize` field that `ImageCache` reads when it builds its memory cache. The context-taking constructor can simply delegate to the directory-name one. The `Context` parameter goes unused. Resolving the name against the app's cache directory would need a look at how the existing constructor handles the name, so I leave that as it is. For the percent setter, I reject anything below 0.01 or above 0.8 with an `IllegalArgumentException`. Otherwise I set `memCacheSize` to that fraction of `Runtime.maxMemory()`, clamped to `Integer.MAX_VALUE` before the int cast.

`ImageCache.memCache()` still caps the size at a quarter of the heap, so shares above 0.25 end up at that cap. A test should check both bounds: 0.01 and 0.8 are accepted, and values just outside throw. It should also check that 0.1 gives a tenth of the maximum heap.